The Robolectric tests for the withdrawal screens fill in fields and submit, but they never check that the forms show their labels: the withdrawal amount, bank card number, bank name and holder name. If a layout loses or garbles a label, the tests still pass. I want the balance-withdrawal and commission-withdrawal tests to fail whenever those form labels are missing from the screen.

In withdrawsFromTheBalanceAndShowsTheRecord, the test opens TiXianActivity and goes straight to fill with amount, card number, bank and name. Nothing looks at what the screen actually shows. In withdrawsTheCommission, the test already waits for the decor view's texts to contain "可提现金额：50.0", and only then does it click ti_xian_all and set card_id and zhi_hang. So the label text could go wrong and neither test would notice. I'll use AppRun.texts on the decor view and check containsAll against a list made with Arrays.asList, which means adding the java.util.Arrays import. The labels are "提现金额", "银行卡号", "银行名称" and "姓名".

For the balance screen, the labels probably come from the static layout, so a plain assertTrue right after open should be enough. It needs no waiting. On the commission screen, the 50.0 figure arrives asynchronously. Rather than add a second assertion after the wait, I'll fold the labels into the existing waitFor condition so one poll covers both. The checks use exact string matches, so the labels must match the layout strings character for character. The suggestion and recharge tests get the same kind of label check.